The equipment verification dialog misbehaves in a few ways. When Android recreates it, for example after a rotation or process restore, it loses whether it was opened in SAP mode and which client it belongs to. It can even fail outright because the framework cannot build it without arguments. The previous result is hidden only after the request is fired, so a fast response can be hidden again. When an equipment check returns an error, the remove button from an earlier result stays visible. The dialog should survive recreation and always show a consistent result.

VerificaEquipamentoFragment is a DialogFragment with only a two-argument constructor and final idCliente and sap fields. The framework re-instantiates fragments through a no-arg constructor on recreation. Without one, restoration probably fails. Even if it didn't, the values passed in would be gone. I'll add a no-arg constructor delegating with null and false and make the fields non-final. I'll write them in onSaveInstanceState and read them back in onCreate when a saved bundle exists. idCliente is a nullable Long, so putSerializable/getSerializable fits better than putLong, which can't hold null. For sap, I'll fall back to the current value if the key is missing. Moving to setArguments would be more idiomatic, but callers use the two-arg constructor today. Keeping it avoids touching them.

In abrirLeitor, resultadoLayout is set to GONE after calling verificarSap or verificarEquipamento. If a callback ever runs before that line, the fresh result gets hidden. I'll hide the layout before starting the request, which matches the intent of the existing comment.

In the equipment callback's error branch, the message is shown but retirarBotao keeps whatever visibility a prior success gave it. That offers removal for an equipment that just failed verification, so I'll hide it there. Other branches may need the same check.

Tests should rotate with the dialog open in SAP mode and confirm verificarSap still gets the original idCliente. They should also cover a null idCliente surviving recreation, a result staying visible after a quick callback, and the remove button being hidden after a success followed by an error.